Two screen-state updates in the event card binder misbehave. For a single game card, the flag that should turn on stays off. For the game card list, the update also wipes an extra field with null. Each update should change only its intended flag and keep everything else.

In the single-card branch, the call to GameCardUiModel.copy uses the mask -65537, which clears only bit 16. So only the seventeenth field after the model takes the value passed in, and every other field keeps its current value. The call passes true in the fifteenth slot, which the mask ignores, and false in the seventeenth slot, which the mask applies. The update therefore writes false where it means to write true. I move the true into the seventeenth slot and keep the mask as it is. I don't change the mask to fit the old argument order, because that would flip a different field.

In the list branch, mask 2035 clears bits 2 and 3. The copy therefore applies the true at index 2 and also the null at index 3. The comment there already warns that the null arguments are only correct while the mask leaves them unselected. Using 2043 clears only bit 2, so the list-related fields keep their values.

Tests should check two things. After the single-card update, the seventeenth field is true and the fifteenth is unchanged. After the list update, index 3 keeps its previous non-null value.